The coroutine state classes in this package, such as SuspendResultWrapper for ChatDao.resetChatUsers, extend a local ContinuationImpl2 class, not the Kotlin runtime's continuation base. They should build on the standard coroutine machinery so they behave consistently across suspension points. One shared base should be used throughout.

SuspendResultWrapper keeps the state of ChatDao.resetChatUsers between resumptions: the outer ChatDao, an owner reference, an offset and a label. It extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion. Many other state holders in the package follow the same pattern, including ReturnContinuation, UuidContinuation2, ProducerContinuation, ResumeWrapper and the Kotlin ConnectionStateHolder. So the local class is a parallel base that probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl. I want all of them on the real runtime class.

Patching ContinuationImpl2 itself would keep two hierarchies alive. Instead I switch the superclass and the constructor parameter type to ContinuationImpl and import it. The constructor body stays the same: it calls super(continuation) and stores the DAO. This has to happen in every subclass together, because a completion typed as the old class would not accept the new one. I also need to update the @Override comments that name the old base. Callers that construct these wrappers with a ContinuationImpl2 argument need a look. A test should resume resetChatUsers through a suspension and check that label and offset survive.